The carousel's snap scroll listener is written against RecyclerView members with cryptic one-letter names: it extends RecyclerView.l, overrides a(...), and calls a(...), m(), o(), b(...) and l.a() on the view, its layout manager and its adapter. It is hard to read and review, and it does not line up with the standard RecyclerView API the rest of the code is moving to. The listener should use the standard RecyclerView, LinearLayoutManager and Adapter names, consistent with the other scroll listeners. The snapping behaviour must stay exactly the same.

Today the listener subclasses RecyclerView.l and overrides a(RecyclerView, int). Its comment and its newState argument suggest this is the scroll-state callback. When the carousel's l() check passes, the listener works out whether the scroll is idle. On the transition into idle it scrolls by the stored settleScrollDx. It then records scrollIdle. When idle, it looks at every visible position from firstVisible to lastVisible. It skips positions below m(), the leading children, and measures each remaining item's distance to a target centre. That target accounts for leading and trailing children's widths and their left and right margins. Finally it stores the result in snapPosition. Most framework interactions go through single-letter names: m for the layout manager, l for the adapter, and m(), o(), b(position) on LinearLayoutManager.

The trouble is that none of this can be read without mapping each letter back to an API. The sibling listeners are being moved onto real names in the same pass: ActivityCardScrollListener, StickyHeaderScrollListener, BackupScrollListener, and the registry in DetailListFragment, which now holds a Set of RecyclerView.OnScrollListener. This class has to follow. Otherwise it still extends a type named l and overrides a method named a, and it would stop matching the base class it has to plug into.

The mapping follows the sibling files. The base class is RecyclerView.OnScrollListener. The two-argument override, and the super call at the end, become onScrollStateChanged. The one-off nudge becomes smoothScrollBy. The layout manager field becomes mLayout and the adapter field becomes mAdapter. getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition replace the single-letter calls. The margin casts use RecyclerView.LayoutParams. I could switch to getLayoutManager() and getAdapter(), but the neighbouring listeners keep direct field reads under their real names. I'd rather keep this a pure rename than mix in a style change. Whether those fields are reachable from this package still needs a look when it compiles. I leave carousel.l(), carousel.m(), scrollIdle, settleScrollDx and snapPosition alone, because they belong to LeadingEdgeSnapRecyclerView, not the framework.

Since this is meant to be behaviour-neutral, the edge cases are the ones already present, and I must not disturb them. findFirstVisibleItemPosition returning -1 skips the search and falls back to the stored snapPosition. The smooth scroll must still fire only on the transition into idle, guarded by the previous scrollIdle value, not on every idle callback. The LinearLayoutManager cast still throws if another layout manager is used. The leading-child loop indexes children by position minus firstVisible. The trailing loop counts from the last child, up to lastVisible minus itemCount. The final snapPosition is snapIndex plus m() when non-negative, otherwise -1. The super call stays inside the l() branch.

Beyond the files already touched, anything else that subclasses or calls this listener by the old method name needs checking. The leftover comments still cite RecyclerView.l and "Positions below m()". The first is now misleading, and the second refers to the carousel's own m(), which is still correct.

A test should pin down four things. First, RecyclerView actually dispatches onScrollStateChanged to this listener; a misnamed override would silently never run. Second, smoothScrollBy with settleScrollDx happens exactly once when moving from a non-idle state to idle, and not again on a repeated idle callback. Third, with leading children present, snapPosition ends up at the visible item whose centre is closest to the expected target. Fourth, with an empty layout, where the first visible position is -1, snapPosition is left as it was.